On the two-factor sign-in screen, any digits the user has already typed into the pass code field are lost when the activity is recreated. This happens on rotation, and it also happens when Android ends the backgrounded process and later restores the screen from its saved state. The user has to start typing the code again, and a code that expires quickly makes that annoying. A partly typed code should come back exactly as it was after a rotation and after the process is restored. Tests should cover both cases.

Right now PassCodeView.onSaveInstanceState builds a PassCodeSavedState, sets the pass code on it, and then throws it away and returns the plain superState. The typed text never reaches the Bundle. The saved-state class also has other problems. It is a non-static inner class. It has no CREATOR, so it cannot be rebuilt from a parcel. Its writeToParcel writes passCode before calling super.writeToParcel, but BaseSavedState's parcel constructor reads the super state first. Even if the view returned the right object, the state would not survive being parcelled across a process death.

The fix is to return the saved state object itself. I will make PassCodeSavedState static and give it a CREATOR plus a private Parcel constructor that reads in the same order writeToParcel writes: super state first, then the pass code string. I will flip writeToParcel to match. It would be tempting to stop at returning the object, because rotation alone might then look fixed, since the state can pass through in memory without ever being parcelled. Only the process-death path exercises the parcel round trip, so the CREATOR and the read/write order both need fixing. The restore side of onRestoreInstanceState still needs a look to confirm it reads getPassCode back into editText. It should probably also pass the super state through to super.onRestoreInstanceState.

The tests go in TwoFactorTest. I will add a helper that drives the current activity through pause, saveInstanceState, stop and destroy, then builds a new activity from the same intent with setup(saved). For the process-ended case it first writes the Bundle to a Parcel, reads it back through Bundle.CREATOR and sets the test's class loader, so the view's CREATOR is really used. One test types "123" and rotates. The other types "45" and simulates process death. Both assert the pass code field shows the same text afterwards. Partial codes are the point here, because they exercise state the user has not yet submitted.